The dialpad view loads its globe and drop-down arrow vector icons through a helper whose class and method names are unclear (`h.b` from `d.u.a.a`). The code is hard to read and maintain. The icons should load through the clearly named AndroidX vector-drawable API, with the same behaviour.

Right now, `DialpadLayout`'s setup fetches `globeIcon` and `arrowIcon` by calling `h.b(getResources(), id, null)` from a package called `d.u.a.a`. The arguments (resources, a drawable id, and a null theme) match the shape of `VectorDrawableCompat.create`. Both resources are vector drawables, so these calls are probably that same factory under a name that gives no hint of what it does. A reader can't tell what the call returns or where it comes from. That is the whole problem: unclear naming, not broken behaviour.

I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same arguments, so the call semantics stay identical. I still need to check two things. First, the field types for `globeIcon` and `arrowIcon` should accept the returned type. Second, the project should already depend on the AndroidX vectordrawable artifact. Other uses of `d.u.a.a.h` elsewhere probably need the same swap. A quick check that the country selector still shows both icons covers it.